In the re-send transfer reminder dialog, tapping the confirm button again while a request is still pending fires another reminder request. Users can easily spam duplicate reminders this way. Extra taps during a pending request should do nothing, and after a failure the user should still be able to retry.

The confirm click handler on resendConfirmTV currently calls TransferModel.getInstance().reSendRemind(transferId, ...) on every tap. The callback dismisses the dialog only when the code is 200. On any other code it shows the server message with WKToastUtils and leaves the dialog open. Nothing guards the interval between the tap and the callback, so repeated taps queue up duplicate reminders. I'll disable resendConfirmTV at the top of onClick, before the request goes out. In the failure branch, next to the toast, I'll enable it again so a retry is possible. On success the dialog dismisses, so re-enabling isn't needed.

This is simpler than keeping an in-flight boolean field, and disabling the button also gives visual feedback. One edge case: if reSendRemind never invokes its callback, for example on some network error path, the button stays disabled. That still needs a look in the model. A test should check that a second tap before the callback sends no second request, and that the button is enabled again after a non-200 response.